Several activities each have a private helper that shows a two-button confirmation dialog, but the helpers carry numbered, meaningless names such as showConfirmDialog2, 3, 4 and 6. Readers cannot tell what they do or how they relate. Each should have a descriptive, consistent name.

In VideoPlayActivity, showConfirmDialog4 builds a MessageDialog with a message, a positive and a negative text, and two listeners. It stores the result in the dialog field so that the listeners' dismiss() calls act on the latest dialog. The exit prompt calls it after pausing playback. The number in the name tells a reader nothing. The sibling helpers in VideoListActivity, IotMineShoesListActivity and CompleteUserInfoActivity carry other arbitrary numbers, yet all of them build a two-button dialog the same way. VideoListActivity already names its one-button variant showSingleButtonDialog, so showTwoButtonDialog fits that pattern and the builder's buildTwoButtonDialog.

I am choosing a plain rename in each class rather than moving a shared helper into BaseActivity. The parameter names and field types differ between classes, so merging them would be a larger change in behaviour. Each helper is private, so only the call sites in its own class change. Here that is the one exit-dialog call. Behaviour is the same, so a check only needs to confirm that the exit dialog still shows both buttons and that their listeners fire.